On the comment thread screen, pulling to refresh and then sending a comment before the refresh answers goes wrong. The refresh's reply gets handled as if it were the comment's reply, so a comment someone else posted meanwhile can go missing, or the thread can end up with wrong or duplicated rows. Both the fetched comment and the one I sent should appear, each exactly once, whatever order the replies come back in.

Common_Comment_Detail routes every network reply through one callback that reads the shared loading_type field at the moment the reply arrives. onRefresh sets it to REFRESH_MESSAGE. Sending a comment then sets it to COMMENT, and each EventApiClient is built with the activity itself as listener. So when the older refresh reply lands, it is parsed as a COMMENT reply. The newly fetched comment is probably never merged into dataList, or the list is rebuilt from the wrong data. The comments on the class and on the kind constants even describe this overwrite as how things work.

I will give each request its own small Reply listener that carries its kind. When its reply arrives, it sets loading_type to that kind and then hands off to the existing handler. That keeps all the parsing branches as they are and leaves the switch on loading_type alone. I rejected the other options the code suggests: queueing sends until a refresh finishes, or disabling the send button while a request is in flight, would change behaviour users see. The get, comment, reply, delete, load-more and refresh clients all need this, and the class comments must say the new thing. The same shared-field pattern probably exists in the chat screen and the small main-list fragment, so those need a look too.

The test adds a second comment to the store, calls onRefresh, sends "一定去" before settling, and then reads the comment rows. It should check that "我也去", "一定去" and the existing "很期待！" each appear, and that there are exactly three, so no row is dropped or duplicated.